In the Takaful insurance dialog, switching to a tab whose type has no policy leaves the previous tab's policy id selected, so the wrong policy can be acted on. A reload of policies also always jumps back to Takaful, losing the tab the user was on. The selection should match the visible tab.

Right now showInsurance sets selectedType and only assigns selectedInsuranceId inside the insuranceByType[type]?.let block. When the type has no policy, the id from the last tab shown carries over, so the selected type and the selected id can disagree. Separately, the callback that fills insuranceByType always calls showInsurance with "takaful". When policies load again after the user has picked another tab, the view snaps back to Takaful even though that tab is no longer selected.

My fix is to reset selectedInsuranceId to null at the start of showInsurance, before the let block. I am keeping fees and description as they are, because changing what is displayed for a type with no policy is a separate decision. In the load callback I will pass selectedType, and fall back to takaful only while selectedType is empty. I need to update the doc comment and the inline comment so they match. Tests should cover three cases: a tab with no policy gives a null id; after a reload on a non-default tab, that tab stays selected; and the first load still picks takaful.